Loading a saved image from local storage with retrieveLocalBitmap leaves the file open after each call, because the input stream is never closed. Repeated loads can leak file handles. The file should always be released after reading, whether decoding works or fails.

Right now retrieveLocalBitmap builds a File from absolutePath and name and opens a FileInputStream inline inside the BitmapFactory.decodeStream call. It passes the result to getCircleBitmap. Nothing ever keeps a reference to that stream, so nothing closes it. The only failure it handles is FileNotFoundException, and in that case it returns null. Each successful call therefore leaves a descriptor open until garbage collection happens to finalize it.

I'll open the stream in a try-with-resources block so it closes on every path, including when getCircleBitmap throws. Closing can itself throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so returning null for a missing file behaves the same as before. The now-unused FileNotFoundException import goes away. A test should check that the stream is closed after a normal read and that a missing file still gives null.